The triangle body's field names don't say what the fields hold. cornerNormals actually stores per-edge unit normals, and pointsBuffer stores edge lengths. auxFrames and frameImages are screen-space vertex and inset points. The collision code reads these fields constantly, and the misleading names make the contact-normal logic hard to follow and easy to get wrong. The fields should be named for what they contain.

In SoftTriangle, cornerNormals[i] is set from edgeNormals[i], the normalized perpendicular of the edge from corner i to corner i+1. So it is an edge normal, not a corner normal. pointsBuffer[i] gets that perpendicular's length before normalization, which is the edge length. auxFrames holds the world-scaled screen positions of hitPolygon. frameImages holds the midpoint-derived points of the inner triangle. I'm renaming them to worldEdgeNormals, edgeLengths, screenPoints and insetPoints. A local variable or accessor would just add another layer of indirection, so I'm not doing that. I also need to fix the class doc comment that mentions auxFrames.

This is a pure rename, so behaviour must not change. In the box collider, every use becomes worldEdgeNormals: the reversed same-edge normal, the lowestB/lowestA branch, and the distantPointIndex case. The polygon-polygon and polygon-circle colliders need the same edits, plus edgeLengths for the circle's past-the-face check. screenPoints, insetPoints and edgeLengths are probably declared on MovingObject or another shared class, so the declarations and every reader elsewhere, renderers included, still need a look. A regression test should pin contact normals and depths for triangle–box, triangle–triangle and triangle–circle cases before and after the rename.